The zone-tree node classes and their sibling adapters are written against opaque short names: a_2 and b_2 as base classes, a() for children, c(false) for collapse state, and l_2.a / l_2.f for equality and null checks. This makes the tree-building code hard to read, review or change with any confidence. Maintainers want these classes to state plainly which tree-adapter library types and Kotlin runtime helpers they rely on. Behaviour must stay exactly the same: the same equality, hashing, string output and initially collapsed state.

FirstNode is the group node for one zone. It holds a children list and an NHDeviceZone. It extends a_2 and calls c(false) in its constructor. It overrides a() to return the children, and it builds equals, hashCode and toString around a() and the zone, comparing through l_2.a. From the surrounding code, a_2 is probably the expandable node base, c is its expanded setter, a() is the child-node accessor, and l_2.a is the null-safe equality helper. The trouble is readability, not behaviour. Nothing in the file says what these names mean.

I'll make FirstNode extend BaseExpandNode and set the initial state with setExpanded(false). The override becomes getChildNode(), and comparisons go through Intrinsics.areEqual. Every internal call to a() inside equals, hashCode and toString must switch to getChildNode(). If any of them were missed, it would not compile against the new base. The toString label already reads "childNode", so its output stays the same.

This only works if the renames line up everywhere at once. SecondNode has to move to BaseNode. ZoneTreeAdapter and ZoneTreeSelectAdapter have to use BaseNodeAdapter, getItemType and the add*NodeProvider calls, and the flat adapters have to use BaseQuickAdapter.convert. The FirstNode instanceof checks in getItemType still route groups to type 0. A test should check that a new FirstNode starts collapsed and that equality needs both the children and the zone to match. It should also check that a null list or null zone adds 0 to the hash and that the toString format is unchanged.